If I pick a photo in the multi-photo picker and then leave with the phone's Back key, that pick is still selected the next time I open the picker. It shows up in the selected strip and gets sent to the editor along with my new picks. The toolbar's back buttons already clear the selection. The hardware Back should behave the same way, so every picker session starts empty.

The picker keeps its selection in a list shared through `colf.selectedlist`. The toolbar back buttons empty that list when the user leaves. `MultiPhotoSelectActivity` does not override `onBackPressed`, though. The system Back just finishes the activity, the shared list keeps its entries, and the next picker opened in the same process shows the old pick in `rv_selectedimagelist`. I want to override `onBackPressed` to clear `colf.selectedlist` and then call super. That puts the clearing on the same exit path as the toolbar buttons. Clearing in `onDestroy` or `onPause` would be broader. The picker also finishes when it hands photos to the editor, and clearing there could empty the list before the editor reads it. I haven't checked how the hand-off copies the list, so I'd rather not risk it, and I leave those callbacks alone.

For the test, I extend the existing two-folder test in `PhotoPickerTest`. It opens a picker with the layout chooser's intent, taps the first grid item, and presses Back. Then it opens a fresh picker and asserts the selected-image strip's adapter holds zero items. The rest stays as before: picking from the Party and Camera folders still sends exactly those two paths, in tap order. That shows the leftover pick is gone and not merely hidden.